Several tests that reach a screen from the settings page all repeat the same four-step setup. They mark external storage as mounted so the app logs to a file, log in to the home screen, open settings, tap a row and wait for the target activity. The update test and the feedback test are examples. This copying makes the tests noisy and easy to let drift apart. Each test should get its screen in one readable step, with the same storage and login preconditions everywhere.

Right now UpdateTest sets the shadow external storage state to MEDIA_MOUNTED itself. It then calls SettingsTest.openSettings on Host.loginToHome(), clicks ViewIds.layout_setting_about, and waits up to 2000 ms for BleAboutActivity. FeedbackTest does the same thing with the feedback row and FeedbackSettingActivity. CrashLogTest repeats the storage-plus-login part. The only thing that differs between them is the row id and the activity class. I'll move the sequence into SettingsTest, which already owns openSettings. I'll add a generic helper that takes the row and the screen class and returns the typed activity, built on top of a smaller helper for "home with storage mounted" that CrashLogTest can use alone.

I could make each test class keep a private helper, but that just moves the duplication around. SettingsTest is the natural home for it. openSettings becomes public because TtsDetailHelpTest in another package now calls it too. After the change, UpdateTest no longer needs the Environment, ShadowEnvironment or SettingActivity imports. The storage precondition has to stay intact, because the flows probably depend on logging to a file, especially the feedback log upload. The 2000 ms wait should also stay the same. The existing assertions, such as the "1.0" app version text on the about screen, pin down that the helper still lands on the right screen.